The calendar-name helpers in the clock code build their month and weekday lists from BrightnessRange, a type meant for brightness values. They also import DateUtils2 from app.datetime, which is the wrong place to pull it from. The month and weekday name arrays should come from a plain integer range, and the clock code should not depend on brightness utilities, so the date code stays self-contained.

Right now getMonthFullNames, getMonthShortNames and getWeekdayFullNames each map over a BrightnessRange. The month helpers go from 0 to 11 and the weekday helper from 1 to 7, and every index goes through getMonthFullName, getMonthShortName or getWeekdayName. All the code needs is to iterate consecutive integers, so Kotlin's IntRange with the same bounds does the job. IntRange's constructor is inclusive at both ends. I still need to check that BrightnessRange was inclusive too, or the arrays would change length. The weekday comment says the list starts at Calendar day 2 and ends with day 1. That follows from getWeekdayName's shifting, not from the range, so it still holds. Once nothing in the file uses BrightnessRange, its import goes.

DateUtils2 currently comes from app.datetime. I'll import datetime.DateUtils under the DateUtils2 alias so the file's DateUtils2 references keep compiling, and the alias keeps it from clashing with android.text.format.DateUtils. I should confirm datetime.DateUtils offers whatever members this file calls. A test should check the arrays: 12 entries each for months and 7 for weekdays, with weekday Monday-first.